In the live task list, a few things go wrong. When a later page brings tasks whose status has no group on the list yet, those tasks are silently dropped, so users never see them. Confirm-type rows also never show their cover picture. Pending-confirmation tasks still show the device area, even though it does not apply to them. The wanted outcome: no task is lost across pages, and when a pending-confirmation group first appears on a later page it sits at the top. Confirm rows show their picture, and the device section is hidden for status 1 tasks.

Right now addItems adds the first page as it comes. For each later bean, it scans items and merges its task responses into any group whose getLiveTaskStatus matches. If nothing matches, nothing happens, and the javadoc even says so. That is the bug. Pagination can easily bring a status group that did not exist on page one, for example when the first page held only pending-broadcast tasks. Those tasks simply vanish. I'll track whether a merge happened. If none did, I append the bean as a new group. If its status is 1 (待确认任务), I insert it at index 0 instead, so the confirm group stays first, the way the first page presumably orders it. I'm not re-sorting the whole list: other groups keep arrival order, and a full sort would need an ordering for every status that I'd rather not invent. I'll update the javadoc to match.

Two display fixes in getView go with this. In the VIEW_TYPE_CONFIRM branch, ivPic is looked up but never filled. I'll load task.getLivePicUrl() into it with ImageLoader, which should also stop recycled views from showing stale images. In the status switch, case 1 should hide llytDevice. One thing to check: the other cases probably need to set it back to VISIBLE, or recycled rows may keep it hidden. That needs a look.

Tests should cover these cases. A later page with a brand-new status 1 group lands at position 0. A new status of any other kind is appended at the end. A matching status still merges with no duplicate group. If two existing groups share a status, the merge goes into both and no new group is added, as before.